The fullscreen listener in LoadingActivity compares visibility against SYSTEM_UI_FLAG_VISIBLE ORed with itself, and the ProgressBar lookup carries a redundant cast. Both read as confusing noise. The code should say plainly what it checks, matching the other activities' cleanup, without changing behavior.

In onSystemUiVisibilityChange, the condition compares visibility to View.SYSTEM_UI_FLAG_VISIBLE | View.SYSTEM_UI_FLAG_VISIBLE. ORing a value with itself yields the same value. The comment already explains that this equals SYSTEM_UI_FLAG_VISIBLE (0), so the listener re-hides the bars only when they are fully shown again. Writing the constant once keeps the exact same check, and I can trim the comment so it no longer explains the doubled flag. I keep the named constant rather than a bare 0, which is also what the sibling activities are moving to.

The (ProgressBar) cast on findViewById is unnecessary because findViewById is generic and infers the type from pb, so I drop it. Neither edit should change behavior. A quick check is that the bars are still re-hidden after the user swipes them in, and that the progress bar still advances.